The circle index screen crashes when the reminder request returns no result. The callback reads the status from the reminder to store it in preferences, and a null reminder causes a NullPointerException. A missing result should be tolerated, and the "unred" handling should still happen.

In CircleIndexPresenter, the Action2 callback that receives a CircleIndexFragment and a Remind calls remind.getOwnCircleStatus() unconditionally and saves it with PrefsUtil.putValue under "jkey_circle_remind_msg" in "star_prefsname". The comment that follows says that having no result should lead to the "unred" action. So a null remind is an expected input, but the preference write dereferences it before that logic runs.

The smallest fix is to do the preference write only when remind is non-null, and leave the status handling below unchanged. That handling probably checks for null already, given what its comment promises, but I should confirm it. When remind is null, the stored value stays as it was rather than being reset. That differs from the current behavior, since every call that does not crash writes the status. A test should pass a null Remind into this callback and check two things: there is no exception, and the unred path still fires. A second test should check that a non-null remind still persists its status.